The question wizard's shared model uses misleading field names. QuestionEntry.title actually holds the chosen server id, and QuestionEntry.position holds the chosen category key. Step 2's list-filling method is called getDialogHelper, though it fills the category list, and step 3 names the question text field answerInput. Rename these so the names match what they hold, with no change in behaviour.

In step 2, getDialogHelper clears categoryAdapter and refills it from responseData's categories. It runs once from initViews and again from onSuccess when the response arrives. The name suggests it returns a dialog helper, but it returns nothing and builds no dialog, so I'm renaming it populateCategories and updating both call sites. The selection handler parses item.key with Integer.parseInt and stores the result in questionInfo.position. That field is the category, and step 3 passes it to createService as the category id. I'll rename it to category and fix the comment ("sets category 3").

These are plain renames, so the change has to cover every user of the model. QuestionEntry gets serverCode and category. QuestionFragment assigns and clears serverCode. Step 3 reads both when it builds the request. The non-decimal key that makes parseInt throw stays as it is. QuestionEntry is Serializable and is passed through a bundle. Renaming its fields probably only matters for serialized instances that outlive a process, which should be checked. A test should confirm that choosing key "3" gives category 3 and that the arguments sent to createService are unchanged.